The control requests that ppmctl and ppmtrace send (POST .../PPM/ppmstop, ppmstatus, ppmlog?level=..) are refused with 403 Forbidden unless they come from the loopback address. Operators need to run these tools from a machine other than the one hosting the servlet. Control requests should be answered the same way whatever address they come from, and the class documentation should stop saying they are limited to this host.

Today, when `doPost` gets a path matching `/PPM/ppm(stop|status|log)`, it resolves `req.getRemoteAddr()` with `InetAddress.getByName` and sends `SC_FORBIDDEN` unless the address is loopback. Only after that does it dispatch to stop, status or log. So any tool whose request arrives with a non-loopback source address is always rejected. I could add a configurable list of allowed addresses, but the need is simply for the tools to work from elsewhere. So I drop the address test and let the existing `endsWith("stop")` chain be the first branch. Whether anything else in the deployment limits who can reach these paths still needs a look. That is outside this class.

With the check gone, `java.net.InetAddress` is no longer used and its import goes. The class Javadoc loses the "from this host only" phrase so it matches the new behaviour. The dispatch for stop, status and log, and the traffic-manager admission for SOAP requests, stay as they are. A test should send each control path from a non-loopback remote address and expect the normal response, 200 for stop, not 403. It should also confirm that loopback requests and ordinary SOAP requests behave as before.